AdX native ads no longer arrive as AdxAdItem with a creative. Now that the AdX provider really loads ads, they come as native ad items. The slot filter in CallbackAdapter still looks for the old type, so an AdX native ad is never let through by its creative format. It should be matched again.

Today the filter passes an ad if its provider's format set lists the ad's adType. Failing that, it checks for an ADX native ad that is an AdxAdItem with a non-null creative whose format is in rule.allowedFormats. The AdX provider now loads real ads and hands out NativeAdItem objects. Their underlying ad is reached through the ad field and carries its creative type as adType, so the AdxAdItem branch probably never matches any more. AdRequest3 already reads ((NativeAdItem) item).ad.adType for the same purpose, and I follow that here for consistency. I also drop the non-null creative check, on the reading that a NativeAdItem always carries its ad. AdRequest3 still tests for null, though, so that assumption needs a check before I rely on it.

The first clause, provider set membership, stays as it is. A test should pin three cases. An ADX NativeAdItem of type NATIVE whose ad.adType is in allowedFormats passes even when the set lacks it. The same item with a disallowed adType is rejected. A non-ADX native item gets no such fallback.